The selection-change wiring and the rename/delete helpers in HomeFragment carry names that say little about their purpose. The subscriber on selected ids uses helper classes and callbacks whose names describe the Java type ("string", "throwable") instead of what happens, namely that the selection changed. The rename dialog's listener has a generic "name input" name. The method that sends a group delete request immediately is called "confirm…", even though the confirmation actually happens in the dialog. The names should match the behaviour so readers are not misled. Behaviour stays exactly the same.

Today the selectedIds change stream is subscribed with StringRefreshAction and HomeThrowableAction. These call onRefreshString and onRefreshError, and both of those simply redraw the list through refreshList. The names come from the cast types, not from the event, so a reader cannot tell that these are reactions to selection changes. In the same way, HomeNameInputListener is the callback for the rename dialog and forwards to onRenameDeviceConfirmed. The misleading name is confirmDeleteGroup. It calls showProgress and sends the request straight away, and its own comment says the user-facing confirmation lives in showDeleteGroupDialog. It is called both from the empty-group path after detachChild and from onDeleteGroupConfirmed, so one caller is literally "confirmed" and then calls "confirm" again, which reads as a double prompt.

I will rename all of these for intent: SelectionChangedAction and SelectionErrorAction, with onSelectionChanged and onSelectionError as their targets, DeviceRenameListener, and requestDeleteGroup. I am keeping the small helper classes rather than folding them into lambdas or anonymous classes. That would be a larger structural change, and this is purely a naming fix. The Javadoc on the error action, and the one on HomeLoadErrorAction that mentions the refresh-error callback by name, need to follow the new names. I should also search the project for any other reference to the old class or method names, for example in tests, before I finish.

Edge cases are unchanged. The empty-group check still requires a non-null group with a non-null, zero-length id array, and the casts in the actions still fail on unexpected argument types. A test only needs to confirm that a selection emission and an error both still trigger refreshList, and that deleting from the dialog and auto-deleting an empty group both still send the request.